When a pickup is turned into a new bill, the coupon code the pickup was booked with does not reach the new-bill form's coupon input. Staff have to find it and retype it by hand. The booked coupon should be filled in automatically.

PickupBillContext carries a couponCode, and both constructors set it. The one with the leading int parameter sets it through its this.* copies. The pickup effect (PickupStateUpdater) probably reads a field called status and puts it into the new-bill form's coupon input. That input is a text state that starts empty, like the coupon here. PickupBillContext has no such field, so the value never gets there. I'll add a public final String status and set it from couponCode in both constructors, the same way lines, balance and customerAddress already copy items, due and address.

I'm adding a field under the effect's name rather than changing the effect, to match how the class already offers the same values under other names. I'll keep a comment on status so the odd name stays clear. If couponCode is null, status is null too. Whether the effect then leaves the input empty still needs a look. A test should build the context through each constructor and check that status equals couponCode, including the null case.